The network response callbacks, including the settlement handler in the fragment package, implement an interface called `z` from `com.a.a`. They override a method `a` and parse JSON with `gson.a(...)`. These names say nothing about what they do, which makes the callbacks hard to read and check. I want them written against Volley's real response-listener type and Gson's named parsing method, so the code reads clearly and the behaviour stays the same.

Right now SettlementCallback implements `z<JSONObject>`, and its override is the single-letter method `a`. On a null response it logs and shows a failure toast. Otherwise it parses the body into ResponseResult through `owner.fragment.gson.a(...)` and checks that `getSuccess()` equals 1. Several other callbacks repeat the same pattern: NavigationRegisterTokenCallback, LoginResponseCallback, LoginResponseListener, RegisterResponseListener, SendCodeResponseListener2, AddToCartResponseListener and ChangePwdResponseCallback. So I am moving all of them together to `com.android.volley.Response.Listener`, with `onResponse`, and to `gson.fromJson`. These are the names a reader expects for a Volley listener and a Gson parse.

In this file the branching stays as it is. That includes the null branch, which concatenates `response` into the toast and so shows "null", and the rule that any success value other than 1 is a failure. I am only renaming, not changing behaviour. The risky part is the callers. Probably every request that passes one of these callbacks still types its listener parameter against the old interface, and the `gson` fields may be declared with the old type. Both need a look, or the listeners will no longer fit. A test should feed a success-1 JSON body and a failure body through `onResponse` and confirm that the cookie is stored and navigation happens only in the success case.